Several boolean wrappers in PlayerWrapper turn a native int result into true or false with a redundant "? true : false" ternary. ChannelInfoBean.isLogin does the same thing. We want this written as a plain boolean expression so the code reads clearly, and the behaviour must not change.

Right now fileOpen, fileClose, filePlay and fileSetPlayTime each call their native counterpart, store the int in ret, and return "ret > 0 ? true : false". The comparison already yields a boolean, so the ternary adds nothing. It also makes readers wonder whether some special mapping is going on. The comment in fileOpen says only a positive result counts as success and that 0 and negatives map to false. Returning "ret > 0" directly keeps exactly that rule. I keep the strict greater-than, and I don't switch to "!= 0" or ">= 0", because 0 must stay a failure. ChannelInfoBean.isLogin gets the same treatment: its null check and login-status test become the returned expression with no ternary. The short-circuit on a null deviceInfoBean stays in place.

No caller-visible behaviour changes, so callers need no updates. fileGetTotalTime returns an int and stays as it is. A test, if I add one, should pin the boundaries with stubbed native results: 1 gives true, and 0 and -1 give false, for each wrapper.